Our Robolectric test driver stops at the walls of the happy path. When a screen started for a result finishes, the screen beneath it comes back but never gets the result. Each test has to fake Android's part by hand with receiveResult and reassign the current screen. A start that clears the task leaves the old screens on the stack. Tapping a row made of child views does nothing. Spinner and menu drop-downs can't be seen or clicked. Lookups by id can land on a hidden tab's copy. The driver should act the way a person and Android would, so tests just click and assert.

Today the driver's settle loop pulls the next started intent off the current activity or the application and launches it. When the current activity is finishing, it drops finishing screens from the task, restarts and resumes whatever is on top, and that is all. Android would also deliver the finished screen's result code and data to the activity that called startActivityForResult. Because the driver skips this, tests such as the suppliers and report-decision ones carry their own back helper, or call receiveResult directly with a hard-coded code like 8465. That works, but it couples each test to result codes it has no reason to know.

To deliver results, the driver has to remember who started what. Before it consumes the next started activity, I peek at peekNextStartedActivityForResult, then take the intent with getNextStartedActivity. If the for-result entry holds the same intent object and a requestCode of zero or more, I record the launched activity together with its caller and the intent. A negative request code means plain startActivity, so that case is left out. On finish, I look up the finished activity. The result goes back only if the recorded caller is the screen now on top. It is delivered after start and before resume, which matches the order of onActivityResult in the real lifecycle. I also remove the entry so the map doesn't grow. Using the finished activity's own getIntent would be wrong, because receiveResult matches on the intent that was started for the result. That is why I keep the intent.

FLAG_ACTIVITY_CLEAR_TASK needs handling in launch. When the flag is set, every activity on the task gets finished before the push, so the existing removeIf clears them out. Otherwise a later back would go to a screen that Android would have destroyed.

For clicks, calling performClick on a non-clickable ViewGroup does nothing, because the real listener sits on a child. In that case I send a down and up touch event at the group's centre, which lets normal touch dispatch find the child. Clickable views keep using performClick. The limit is that the listening child has to sit under the centre point.

Drop-downs from spinners and popup menus open in a PopupWindow, not a dialog. I take the application's latest popup window, but only when it is showing and focusable. A field's error tip is also a popup, but it isn't focusable, and it must not take over topRoot. topRoot then returns the popup's root first, and the screen dump lists it under its own heading. For id lookup, tabbed screens inflate the same ids more than once, so I search for the first view that is shown. After that the search falls back to the plain findViewById on the root, and then on the activity's decor view.

The tests need updating. The back helper and the manual receiveResult calls go away, and the tests assert that the current screen is the caller instead. Result delivery only runs when task is non-null, so those tests must set app.task to a new ArrayDeque before starting. Tests should pin down a few things. After a save, the detail screen is current and shows the updated name and city. After approving a report, the detail screen is current and shows "Approved", without the test ever naming the result code.